StretchLegsRenderer's draw method passes raw integers to the GLES20 calls: 16384 for the clear mask, 33984 for the active texture unit, 3553 for the texture target, 10240–10243 and 9728 and 33071 for texture parameters, 5126 for the attribute type and 5 for the draw mode. Anyone reading or changing this code has to look each one up to know what the call does. The method should read in terms of the named GL values it means, with rendering behaviour exactly as it is now. This should match how the other renderers in the project are being tidied at the same time.

Right now draw clears the color buffer and uses the program. It sets clipY, activates texture unit 0 and binds textureId to the 2D target. It sets nearest min/mag filtering and clamp-to-edge wrapping on both axes, points the position and texCoord attributes at GlUtil's quad buffers as two floats with stride 8, and draws a four-vertex triangle strip. It then unbinds and checks glGetError. All of this is done with bare numbers, so the intent only shows up if you know the GL enum table by heart. BodyReshaper even carried comments explaining what 16384 and 5 were, which shows the same problem.

The fix is to replace each literal with the GLES20 constant of the same value. 16384 is GL_COLOR_BUFFER_BIT, 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D, and 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 10242 and 10243 are the S and T wrap modes, 9728 is GL_NEAREST, 33071 is GL_CLAMP_TO_EDGE, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. Another option the code itself suggests is StretchManualRenderer's pattern of reading filters from Texture.TextureParams.NEAREST. I'm not doing that here, because this renderer talks to GLES20 directly and the goal is readability, not a new dependency.

One edge case is the glTexParameterf wrap calls, which currently pass 33071.0f. GL_CLAMP_TO_EDGE is an int constant, and Java widens it to float implicitly, so the value reaching the driver is unchanged. The stride of 8 and the attribute size of 2 are byte and component counts, not enums, so they stay numeric. The error check compares against 0. Leaving it alone keeps this change to swapping enum literals.

The other renderers get the same treatment for consistency. In BodyReshaper, the comments that only decoded a literal become redundant and can go or be reduced. Behaviour should not change at all. A meaningful test is a pixel comparison of draw output before and after on a known input texture, which should match exactly. Beyond that, compiling and confirming no GL error is raised after draw is the practical check.